The category service, like the other request services, declares its return type as the opaque `m.a.l<Response2>`, and the base-class hooks it relies on have unclear names. Callers can't tell from the signatures that these calls return RxJava observables. The return types should read as `io.reactivex.Observable<Response2>` in every service. Every request must still send the same service name, method string and arguments, so server behaviour doesn't change.

Today `ProductCategoryService` overrides a `serviceName` property with "ProductCategory". Each of its five methods calls the base `post` with a method string and an argument object, and returns `m.a.l<Response2>`. That type name is unclear, and it leaks into every caller. The same pattern is repeated in `BannerService`, `ProductService`, `IconMessageService`, `LockerService` and `AddressService`. Fixing one file alone won't compile. `BaseRequestService` has to expose a `getServiceName()` function to override and a `postRequest` that returns `io.reactivex.Observable<Response2>`. All subclasses then move over together, and `withRetry` probably needs to keep matching the same type. I'll spell out the fully qualified `io.reactivex.Observable` rather than bring in a new alias, so the type is plain at each signature. The names of the base members, and whether the remaining services and callers are covered, still need a look across the project.

The method strings must stay identical. The class comment says editing them changes which server method is called. `getCategory` and `getParents` both still take `CategoryShop`. The edge cases are elsewhere: `BannerService` passes a third argument, `listOf(20001)`, and also a null body, so `postRequest` must keep those overloads and defaults. A test should pin down, for each service, the service name and method string that `postRequest` sends, and that the arguments pass through unchanged.